The pay-flow analytics method on SdkAnalytics is called trackEvent2, a name that says nothing about what sets it apart and reads like a leftover variant. Callers in the payment UI should use a plain, clear name, trackEvent, so the tracking API is easy to read and find. The events sent, and when they are sent, should stay exactly as they are.

SdkAnalytics.INIT.trackEvent2(context, action, tag) is the one entry point the payment screens use for their "mobile_pay" events. PayVipLevelDialog fires open_viplevelup, quit_viplevelup and click_receivegift through it. PayOrderCenterView fires open_cashierdesk and quit_cashierdesk, and PayCancelDialog fires open_doublecheck, quit_doublecheck and return_doublecheck. The "2" suffix carries no meaning, so I want to rename the method to trackEvent and keep its body and signature as they are. That body still skips the event when context is null. I'm renaming it rather than adding a trackEvent wrapper that delegates to trackEvent2, because a wrapper would leave two names for the same thing.

The rename has to land in the same change as every call site, or the build breaks. I'll search the whole project for other uses of trackEvent2 beyond these three views. I also need to check for an existing method with the same name and parameters (Context, String, String), which would clash. The one visible in SdkAnalytics builds its event on AnalyticsTracker, but I haven't confirmed its parameter list. Nothing else changes: the event names and the moments they fire stay the same, including the delayed click_receivegift inside the postDelayed runnable. A test should assert that each dialog and view still emits the same action and tag, and that a null context still sends nothing.